On the three-line grid sheets, such as the name copybook and the symbol/English copybook, picking a different grid colour does not recolour the grid lines. The tint used for the first cells sticks for the rest of the activity, so choosing blue still leaves the old colour showing. Users expect the colour picker to recolour every grid style, the same way it already does for the plain Chinese grids. A regression test should confirm that after switching to blue, the cell background really is drawn in blue on both sheet types.

CharacterOperation caches three bitmaps, leftBitmap, middleBitmap and rightBitmap. set3LinesAppearance and setEnglishAppearance share them and only build one when it is null. Its own doc comment says whichever method runs first fixes the tint for both. The tint comes from data.getBackgroundColor().getColor(), but nothing invalidates the cache when that colour changes. So tapping vbn_gezi_yanse_blue re-runs the appearance code and gets the stale tinted bitmaps back.

One option is to drop the cache entirely and rebuild the bitmap on every call. That means a lot of redundant bitmap work per cell, because many cells share the same three shapes. Instead I'll remember the colour the cache was built for in an mBitmapColor field. A small helper nulls all three bitmaps when the requested colour differs, and both entry points call it before the switch on mIndex. The first call after construction starts with mBitmapColor at 0. That differs from any opaque colour, and the bitmaps are null anyway, so that case is harmless. The existing null check on data only prints a message, so data is dereferenced regardless; that is unchanged behaviour. I'll also update the doc comment to match.

The test needs real pixels, so it runs under Robolectric's NATIVE graphics mode. For the name activity I type "张", tap blue, and take mEditTextList.get(0)'s background bitmap. For the symbol activity I type "a" and dig the first cell out of mWordList. For each one I scan every fully opaque pixel and require it to equal getColor(R.color.colorBlue). I also require at least one opaque pixel, so an empty bitmap can't pass.